Rotating the device while in the availability wishlist workflow throws the user back to a blank start. The step they were on and what they had already typed or picked are lost. After a rotation the workflow should stay on the same step, keep the entered data, and still submit it correctly, so users don't have to start over.

In ActivityAvailabilityWorkflow the onCreate path always sets pursuitHubData to a fresh WishlistData and leaves currentStep at its default. So a recreation starts over with empty data. getCurrentFragment reuses a fragment it finds in the fragment manager under the step tag, but it only calls setDialogActions and setPursuitHubData when it creates a new fragment. A fragment the system restores after rotation would still point at the destroyed activity and the old data object. I plan to save currentStep and pursuitHubData in onSaveInstanceState and read them back in onCreate, with the current defaults as fallback. For that, WishlistData needs to be Serializable. I also want the wiring to happen for every fragment, found or new. Just skipping fragment restoration would throw away field state the fragments keep, so rewiring is the better fix.

The test should open the wishlist, recreate the activity through its Robolectric controller, and then go on. Picking "Cloud architect" and tapping next has to reach the status step with "Cloud squad". The request stored on the server should still contain the "9402" answer. That proves the data survived and reached the rewired fragment.